Throughout the app, view lookups carry explicit casts like (TextView) or (ImageView) in front of findViewById and the adapter's getView calls. With the current SDK and library these methods are generic, so the casts are redundant. They clutter the code and draw lint warnings. Drop them across adapters, dialogs and fragments without changing any behaviour.

In HomeSupplyAdapter.convert, every view is fetched with helper.getView(...) and then cast by hand to TextView or ImageView before being assigned to a local of that same type. BaseViewHolder.getView is probably declared generic, as <T extends View> T getView(int). If so, the target type of the assignment already fixes T and the cast does nothing. I still need to confirm that signature in the library version we use. If getView returns plain View, dropping the cast will not compile. The same applies to findViewById in the other adapters, dialogs and SupplyFragment, which only works because the API level makes it generic. That includes the setDecorView(ViewGroup) argument, where inference fills in ViewGroup. I am keeping the local names exactly as they are. That includes the confusing txtBankname, which holds R.id.txt_danhao while bankName holds R.id.txt_bankname, and the existing comment already explains it.

A wrong type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast does now. So there is no change in behaviour to guard against. A build with lint showing no redundant-cast warnings is enough. An optional smoke test can render a HomeSupplyAdapter row and check that the address, detail and bank-name texts bind as before.